Across the application controllers, several values are cast to types they already have. Examples are copied document fields cast back to `UploadedDocumentField`, cached input lists cast to `List<*>?` even though `fieldsInput` is already `Map<String, List<Any?>>`, and LiveData results cast to `LiveData<Result<Any>>`. There are also a few temporaries that are returned straight away. These casts hide the real types from readers, add compiler noise, and could mask a real type mismatch later. The goal is cleaner code with unchanged behaviour: same merge order, same document filtering, same upload requests, same load results.

In this controller, `mergeFields` (or whatever holds the `groupBy { it.key }.values.flatten()` logic) stores the merged list in `mergedFields` and returns it on the next line. The document filters call `copyField()` and then cast the result to `UploadedDocumentField`. The upload-request builder reads `fieldsInput[field.cacheKey]` through a cast to `List<*>?`, although the map's value type is already `List<Any?>`. The load path casts `getApplicationAndPropertyDetails(propertyID)` to `LiveData<Result<Any>>`. Its `join` lambda wraps an if/else chain in parentheses only to cast it to `Result<Any>`.

Each of these casts should already be satisfied by the declared types. `copyField()` probably returns the receiver's own type, so that a copied `UploadedDocumentField` stays one. The surrounding code in sibling controllers (`SellController`, `WaiverMusatahaController`, `ValuationCertificateApplicationController`) has the same pattern, so I'll clean those up together to keep them consistent. I'll also update the comments there that talk about an "unchecked cast" that no longer exists.

I'm keeping the `(getPropertyDetailsAndLookups(propertyId) as LiveData<Result<Any>>)` cast before `join`. It probably isn't redundant, because that call likely returns a narrower result type and `join` needs the widened one. The riskiest removals are the two in the load path. Whether `if (first is Result.Loading ...) Result.Loading else ... Result.Success(Unit)` still infers to `Result<Any>` depends on `join`'s lambda signature and on how `Result.Loading` is declared. The `getApplicationAndPropertyDetails` return type also has to match the `else if` branches. The compiler will tell me, so I'll confirm the build rather than assume. Removing the cast on the `fieldsInput` lookup is only sound because the parameter is typed `Map<String, List<Any?>>`. The null case still short-circuits through `?.`, so a field with no cached list still adds no requests.

Behaviour should not change, so existing tests are the main guard. A test worth pinning covers the merge order, where response [A, B] plus list [B', C] gives [A, B, B', C]. Another covers the document filter: copied fields keep only the sub-keys containing the party id, and the originals are left untouched. A third checks that only string entries holding `File.separator` become upload requests.